The two web-logging blocks in BrowserFragment, one in dialog creation and one right after the URL loads, build their report map in a variable called `hashMap3`. The name is meaningless and implies siblings that don't exist. Give it a descriptive name so the code is easier to read. The reported keys, values and behaviour must stay exactly the same.

Both blocks build a HashMap<String, Any>, fill in "staticsWeb", "time" and, in the load path, "url", and pass it to LogApi.ins().report under "staticsWebLog". The variable holding the map is `hashMap3`, which suggests there are numbered siblings and says nothing about its job. This is part of a wider readability pass. Other web classes are swapping magic flag numbers and SDK integers for named constants and dropping throwaway locals like `fm1`, so this fragment gets the same treatment. I'll rename it to `logMap` in both places.

Each use is a local val inside its own scope, so reusing the same name in both blocks can't clash, as long as no outer variable shares that name, which I should quickly check. I'm not pulling the two blocks into a shared helper. The keys differ, and this pass is meant to change names only, not structure. Nothing else depends on the local name. No test is really needed beyond confirming the reported keys and values stay the same.